The high-level encoder's filtering step drops too much from the compiled source. It treats a wider range of count values as identifier length markers than it should. Only the real length markers should be stripped, so that legitimate values near them survive encoding and patterns encode correctly.

The loop in HighLevelEncoder copies into filtered only the entries of source that are not identifier length markers. An entry is skipped when it falls in the range TOKEN_SIZE_2 through TOKEN_SIZE_7, or in the range COUNT_BASE through COUNT_7. The token range starts at the size-2 marker, while the count range starts at COUNT_BASE. COUNT_BASE is probably a base or offset value, not a marker itself. If so, it and anything between it and COUNT_2 gets discarded as though it were a length marker. I'm raising the count range's bottom bound to COUNT_2 so the two ranges match, and leaving the upper bound at COUNT_7. I need to confirm in PatternCompiler that COUNT_2 really is the smallest count marker emitted and that COUNT_BASE ≤ COUNT_2.

The special handling of 1704224 inside the branch stays the same. A test should feed source values equal to COUNT_BASE and to any value below COUNT_2, and check that they are kept. It should also check that values from COUNT_2 to COUNT_7 and from TOKEN_SIZE_2 to TOKEN_SIZE_7 are still dropped.